In the second-hand order list, a failed "load more" makes the next attempt skip a page, so some orders never show up. Also, when a refresh comes back empty, the old orders stay on screen behind the "no data" view. Retrying should fetch the missing page, and an empty refresh should clear the list.

The fragment pages through `HttpUtils.secondHandOrderList` using `mPage`. When page 1 fails, it shows `llytNoData` and finishes the refresh. When a later page fails, it only calls `finishLoadMore`. `mPage` is probably advanced before the load-more request is sent, so after a failure the counter already points one page ahead and the next pull skips a page. Both failure callbacks have this same branch, so each needs `mPage--` in its non-first-page path. I could move the increment so it only happens on success, but that means reworking how the load-more trigger builds the request and checking every caller. Stepping back on failure is a local fix that matches the current flow.

On success, the branch for an empty result calls `finishLoadMoreWithNoMoreData` and shows the empty view, but it leaves `mAdapter` holding the old items. I want `mAdapter.setNewInstance(null)` there so a refresh that returns nothing actually empties the list. Tests should check two things: a failed page-2 load followed by a retry requests page 2 again, and a refresh that returns no orders leaves the adapter empty with the no-data view visible.